The field holding the Handler that schedules the MobileCore big banner in BigBanner is misspelled as "mobileCoewHandler". Because it is protected, the typo is visible to subclasses and makes the code harder to read and search. It should be spelled correctly, with behavior unchanged.

BigBanner keeps two protected Handlers, one for AdMob and one for MobileCore. The second is named mobileCoewHandler, which is just a typo. startMobileCore uses it to post showBannerMobileCore two minutes out. The stop path uses it to remove that pending callback next to adMobHandler.removeCallbacks(showBanner). The name is wrong in those three places and nowhere in the logic, so renaming it to mobileCoreHandler changes nothing at runtime. The delay, the isShowBanner guard, and the rule that only pending runs are cancelled all stay as they are.

Since the field is protected, subclasses or classes in the same package may refer to the old name. I need to search the project and update every reference, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, because two fields could end up holding two separate Handlers. No new test is needed beyond the build passing. An existing check that stopping cancels the MobileCore post should still pass.